Several shared services and helpers have moved to new names and homes: the activity launcher with a result callback, the screen-scaling helper, the answer-loading call, and the Solvent share lookup. This review activity still calls the old forms, so it falls out of step with the rest of the app and stops building once the old entry points are gone. It should use the current APIs everywhere: every launch helper still returns its result to the caller, custom answers and Solvent shares still load, and the container padding scales with screen size like other screens.

This activity has a set of static launch helpers: the opus and homework variant, the practise one, the two question ones, and a few others. Each builds an Intent and hands it to `activity.startActivityForCallback` along with an `ActivityResultDispatcher.ResultCallback`. In `onCreate`, the `frame_container` padding is set through `AppGlobals.runtimeConfig.dimens.dp(...)`. `loadContentByType` loads a custom answer through `Services.socialReplyService.loadAcAnswer`. `openSolventShare` asks `Services.categoryApi` for the Solvent share. None of this is a logic bug in the activity. The shared layer under it is being reorganised, and these call sites are the ones still on the old names.

The callback launcher becomes `startActivityForResult(intent, resultCallback)` on `BaseActivity`. I rename the call in each launch helper and leave every extra and bundle key alone, so the data the activity reads back is unchanged. The one thing to confirm is overload resolution. `BaseActivity` will now have a method with the same name as the platform's `startActivityForResult(Intent, int)`. The second argument here is always a `ResultCallback` variable, and that can't bind to an `int`, so each call should resolve to the callback version. It is still worth a quick look that no helper passes a bare literal. The same rename is happening in other launch classes, such as the AGC creation and word-book screens, so the convention stays consistent.

For padding, the project is moving from `dimens.dp` and `layoutScaler.scale` to `screenLayout.scaleX`. This is probably more than a rename. The word-book screen's own comment says its margins go through the scaler so spacing holds across screen sizes. I switch all three padding values here to `screenLayout.scaleX` with the same arguments: 30 on the left and right, 0 on top, 20 at the bottom. The container then follows the same screen-relative scaling as its neighbours and no longer uses plain density conversion. The visible padding may therefore shift a little on unusual screens. I accept that, because matching the other screens is the goal.

For the service calls, the custom-answer load becomes `socialReplyService.getAnswerContent`. It keeps the same `ResponseCallback<AcResponse>`, so `handleAcResponse` needs no changes. The Solvent share moves off `categoryApi` onto `shareService.getSolventShare`, and it still goes through `handleSolventShare` with a `SolventShareResponse`. I should check that the new methods take the same id argument and report failures the same way. Both handlers already take the response and the exception, so error display should carry over. The existing note still holds that `reviewAgcContent` is set before the share button is wired, so dereferencing its id in `openSolventShare` is no riskier than before.

Beyond this file, the same pass touches the student answer subview. There, image display, current-user checks, the result toaster and the progress controller are renamed. Creation and word-book activities get the same launcher and scaler renames. Any remaining caller of the old names elsewhere will break the build, so I should search the project for leftover uses of `startActivityForCallback`, `dimens.dp`, `loadAcAnswer` and `categoryApi.getSolventShare` before calling this done.

For verification, a test should launch through one of these helpers, finish the child with a result, and check that the supplied callback receives it. That pins down the launcher switch. Opening a custom-answer review should still render through `handleAcResponse`, and tapping share on a Solvent review should reach `handleSolventShare` with the content id. A layout check on two screen sizes should confirm the container padding scales proportionally rather than staying fixed in density pixels.